The pager tests each run a small local HTTP server and each keeps its own hand-written copy of the code that reads a request body as UTF-8 and writes a UTF-8 reply. The array-pager test and the object-pager test repeat the same loop and the same reply-writing steps almost line for line. They have already drifted: one sets a JSON content type on replies and the other does not. I want the two tests to share a single way of reading requests and sending replies, so the fake server behaves the same in both and can be fixed in one place.

In PagerObjectTest, the `/list` handler copies the request body into a ByteArrayOutputStream using a 1024-byte buffer, decodes it as UTF-8 and parses it into a JSONObject. A private static `send` helper encodes the reply, sends a 200 with the byte length, writes the bytes and closes the stream. The `/text` context uses the same helper. PagerArrayTest does the same body read inline. Its reply writing is also inline, but it also sets `Content-Type: application/json; charset=utf-8`. This is two copies of the same plumbing that already disagree on one header.

I'm putting package-visible static `read(HttpExchange)` and `send(HttpExchange, String)` in PagerArrayTest. PagerObjectTest will call them as `PagerArrayTest.read` and `PagerArrayTest.send`. It can then drop its private `send` and the ByteArrayOutputStream/InputStream/OutputStream imports. A separate test-utility class would be tidier. But both tests probably sit in the same package, and two small static methods on an existing test class are enough for now. The shared `send` keeps the JSON content-type header. So PagerObjectTest's replies, including the plain "hi …" text from `/text`, will now carry that header. I expect the client code under test to ignore the header for the text case, but that is worth a look if the text assertions break.

The body is still read before the JSONObject is built, and the read now happens inside the handler's try. So an IOException during the read now ends in the existing catch, which sends a 500. Before, it escaped the handler. That is fine for tests. The loop still stops on `read` returning a value not greater than zero, as before. No new test is needed. The existing paging, "没有数据" end-of-data, and `/text` tests in both classes must still pass, which shows the shared helpers still serve both tests, though `send` now adds a header and a failed read now gives a 500.